The location-loading coroutine body still describes its continuation and its "suspended" marker with unclear local types instead of the standard Kotlin coroutine types. This makes the class hard to read and hard to line up with sibling coroutine bodies that use the standard types. It should express its completion, create and invoke signatures, and its suspension check, in terms of the standard coroutine library, while behaving exactly as before.

Right now LocationLoader takes its completion as a nullable qo6<Unit> and passes it to the cyt base with arity 2. create accepts and returns qo6, and invoke casts its second argument to qo6<Unit> before calling create and then invokeSuspend(Unit). invokeSuspend reads its sentinel from yr6.COROUTINE_SUSPENDED. These names say nothing about their role. Sibling bodies such as PageLoadCoroutine2, LaunchSuspendFunction and VisibilityGateLambda are moving to Continuation, CoroutineSingletons and SuspendLambda at the same time, so this file should follow for the continuation and the marker. I'm switching the completion parameter, the create signature and the invoke cast to kotlin.coroutines.Continuation, and the sentinel to CoroutineSingletons.COROUTINE_SUSPENDED.

I'm keeping the cyt base class and the CoroutineScope3 cast in invoke for now, unlike the siblings. That means I still need to check that cyt's constructor and its abstract create accept Continuation, or the override won't compile. The mode folding in create is untouched: 0 stays 0 and anything else becomes 1. The cast to Continuation<Unit> remains unchecked, as the old one was. The sentinel swap only holds if the value invokeSuspend returns is the same object the runtime compares against, which is probably what yr6 was. A test should pin down three things. A fresh instance from create keeps source and target and folds the mode. invoke runs the body on a fresh instance from create. When no location is ready, invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.